Code that uses the ad manager and ad config cache imports them from several different packages, and some utility calls use unclear names such as `d.b()`. I want one consistent location for both ad classes and readable utility calls. The welcome screen's behaviour when offline must stay the same, so the code is easier to build and maintain.

Right now `ScreenActivity` imports `AdManager` from `admanager` and `AdConfigCache` from `adconfig`. The neighbouring classes use other packages for the same classes as well (`ads`, `ad`, `app.admanager`, `app.adconfig`), so I'm moving every import to one shared ad package. After the user agreement is stored, the screen checks connectivity with `com.blankj.utilcode.util.d.b()`. The name is unclear. If that check fails, the screen sets `adStatus` to `stateAdFailed` and calls `goToMain()`. The comment there says `adStatus` has to leave -1 before `goToMain()`, so that order must not change.

I'll replace the call with `NetworkUtils.isConnected()`. The same rename happens where `NetworkUtils.b()` and `d.b()` are used in other screens, which suggests they are the same connectivity check. I still want to confirm that before relying on it. I'm keeping the call fully qualified, as it is today, so the imports barely change. Every other caller of these ad classes and helper methods needs the same update, or the build breaks.

A test should pin down two paths. When there is no network after the user accepts the agreement, the app should set the failed ad state and go to main. When there is a connection, it should continue with the normal ad flow.